In the comment-parsing code of AllCommentPresenterImpl, the local that holds the parsed "append" record is called `cc`. That name says nothing about its contents, which makes the parsing logic harder to read. Give it a descriptive name, and leave behaviour unchanged.

When a comment object has an "append" key, the presenter reads its JSON text with getString. Gson parses that text into a GoodesDetailsComment.CommentAppendOrReplayValues and the result goes to gcom.setCommentAppendValues. The variable holding that result is named `cc`, which is opaque next to neighbours like `appendobject` and `replayobject`. The same style of cleanup is happening in the shop presenter, where `mPage` becomes `pageNum`. I'm renaming it to `appendValues` so it matches the setter it feeds.

This is a purely local rename. The Gson call, the target class and the setter stay as they are, and the variable's scope is just the "append" branch, so nothing outside that branch needs touching. I'm not restructuring the replay branch or sharing a Gson instance, to keep this risk-free. No new test is needed. Existing parsing of comments with an "append" key should still fill the append values the same way.